The collection-list observer fails to compile against the current result library and shared error handling. Its fold call uses onSuccess and onFailure labels that the Result2 type does not accept. Its error callback also requires a non-null message, though failures can arrive without one. It should build again and forward errors whose message may be null.

This observer checks that the status code is in 200..299, folds the Result2 payload, and sends successes to CollectionListParser and failures to HttpUtils.createErrorHandler. The fold uses onSuccess and onFailure as parameter names, but the Result2 fold in use probably names them success and failure, so the call stops compiling. The onError callback is typed as taking a non-null String. The sibling observers and parsers, and probably the shared error handler, are moving to a nullable message. Passing this callback into them would then be a type mismatch.

The smallest fix is to match the library's names and make onError take a nullable String. I don't want to wrap or cast at the call site. CollectionListParser gets the same nullable signature so the callback passes straight through. Callers that build this observer with a lambda on a non-null String need a look, because their bodies now receive a nullable value. The status gate and null-result behaviour stay the same. A test should check that a 2xx failure reaches onError even when the message is null, and that a non-2xx response or a null result calls neither callback.